This playlist manager still uses an older interface for the playlist expander and loader, unlike the other playlist managers. The expanded playlist copies album data rather than the description, language, author and copyright of the loaded playlist. Failed loads are also checked the old way. It should match the shared interface so that it builds and behaves like the others.

When expanding, the code now copies albumId, author, albumTitle and artwork from minPlaylist onto the expander and builds the tracks through setTracks. After a load it checks loader.hasError() alongside isCancelled(). The other playlist managers copy description, language, author and copyright, call expand(files, titles, descriptions, trackTypes) and check hasFailed(). So this file is probably the one still on the old surface. I will match that set of fields and those calls exactly, rather than keep the album fields through some adapter. I keep author and drop the album fields. I need to check whether anything downstream still reads album data from the expanded playlist.

The load path's meaning stays the same. A cancelled or failed load still skips the age check and leaves the status at LOADING. The age logic is unchanged, including a max age of zero or less turning the check off and a future timestamp counting as stale. Only the failure query gets renamed. A test should pin two things. First, an expanded playlist carries the loaded playlist's description, language, author and copyright, along with the new tracks. Second, a failed load never reaches FRESH.